The withdrawal record list should show the real creation time of each entry in its date field, in the "yyyy-MM-dd HH:mm:ss" pattern. It should also match the income list, which is moving to the same timestamp formatter, so users see consistent times across money-detail screens.

Right now `WithdrawalRecordAdapter.convert` passes `item.getCreateTime()` to `NetworkUtils.formatDate`, while the income adapter is being moved to `NetworkUtils.formatTime` with the same pattern. The two adapters share the same date field and pattern. I want them to go through the same helper, so a record's time prints the same way whichever list shows it. The shared utilities are also changing around this. That makes me think `formatDate` is either going away or is meant for a different kind of input than these create-time values. I still need to check how `formatTime` reads its argument, whether as seconds or milliseconds, and what it returns for a zero or missing time.

The fix is one call swap in the date line. Title, the money line (amount divided by 100 and suffixed with "元") and the `MoneyDetailType` handling stay as they are. I could wrap the formatting locally in the adapter, but routing both adapters through `NetworkUtils` keeps a single source of truth.

A test should feed a known `createTime` and assert the exact rendered string for the pattern. It should also cover a zero timestamp, and check that the withdrawal and income adapters render the same value identically.